The marker-building code in this file still calls `LRUImageCache.getImageCache()`, but the shared image cache's accessor is now `getInstance()`. It needs to use that accessor so the file compiles and both zone and venue markers keep drawing their pins from the same shared cache.

`ReservationZone.zoneMarker` and `ReservationVenue.venueMarker` (the latter only when `withPill` is true) both get the shared image cache through `LRUImageCache.getImageCache()`. They hand it to `MapMarkerRenderer.createLabeledPin` or `createPillPin`, which fetch the pin drawable from it; only the rendered bitmap is kept. The accessor is being renamed to `getInstance()` as part of a wider naming cleanup. Elsewhere in the same effort, `toaster` becomes `toastLiveData`, `logEvent` becomes `trackProductEvent`, and `ActiveSessionRepo.FACTORY.getInstance(this)` becomes `ActiveSessionRepo.create(this)`. Once the cache's old name goes, these two call sites stop compiling.

The fix is a straight rename at both sites. I keep the lookup local to each function and do not hoist it into a field, so nothing else about the cache's lifetime changes. The label rounding with `ceil`, the truncation of the venue name to 15 characters, and the `withPill` branch all stay as they are. Other callers of `getImageCache()` probably exist in files I am not touching here, and those still need a look. There is no behaviour to test beyond the build succeeding. A quick check that zone and venue pills still render with their pin drawable is enough.